The booking screen's code casts each element from `step.getNodi()` to `Formato` every time it reads one. That happens in the form-building loops, the label array, the field-reading loop, and the mandatory-field checks. The casts add noise and produce redundant-cast warnings that bury the warnings that matter. Neighbouring activities carry the same kind of clutter. I want the screen to read fields from the step's node list without those casts, with no change at all to how the form is built, read or validated.

In several places this activity loops over `step.getNodi()` and pulls out each entry with an explicit `(Formato)` cast before reading `getLabel()`, `getFormato()` or `getObbligatorio()`. These places are the two layout-building loops, the loop that fills the `elements` label array, the long field-reading loop, the validation loop near the end and the value-collecting loop after it. In the field-reading loop the same cast is also applied to the previous node (`get(i-2)`) in the branches for format "0", "1" and "2". That lookup decides whether `idCampo` advances by 3 or by 2 (the comment says by 3 if the previous field also has the time, instead of 2).

The cast only makes sense if `getNodi()` returns a raw list. I expect it is already declared with `Formato` as its element type, which would make every one of these casts a no-op that the compiler flags as redundant. Before touching anything, I still need to confirm that `getNodi()` really declares that element type. If it returns a raw `List` or a wider element type, dropping the cast breaks compilation, and the right fix would then be in the step class rather than here.

Assuming the type is right, the simplest fix is to assign `step.getNodi().get(...)` straight to a `Formato` local. Other approaches are possible: hoist `step.getNodi()` into a local, or switch to an enhanced for loop. I'm not going to use either. Several loops depend on the index `i` to line up with `list.get(i)`, `elements[i]`, or the `i-1` and `i-2` offsets, so reshaping them would risk changing the `idCampo` arithmetic. The aim is zero behavioural change, so the loop structure, the bounds and the comparisons stay exactly as they are.

There are a few edge cases to respect. In the field-reading loop, `i` runs from 1 to `size()` inclusive and the code reads `get(i-1)`. The previous node is only fetched when `i != 1`, so `get(i-2)` never goes negative. None of that changes. The validation loop iterates up to `stepVerifica.getNodi().size()` but still reads from `step.getNodi()`, and the later loop iterates over `list.size()`. Both keep their current bounds and sources, because removing a cast can't alter which element gets fetched. A cast on an element that is already a `Formato` can't throw, so removing it doesn't remove any failure path either.

The same tidy-up is worth doing in the sibling activities so the warnings disappear together:
- In the registration activity, `execute(new Void[0])` becomes a plain `execute()` on the varargs task.
- In the home activity, the doubled parentheses go from `execute(("-1"))` and `execute(("112"))`.
- In the main activity, `String.valueOf(112)` becomes the literal `"112"` in both the `execute` calls and the `parametro.equals` comparisons. The `Dialog` constructor no longer casts `context` to `Activity`, and `tv` is no longer re-cast to `TextView`.

Each of these has the same meaning as before. `String.valueOf(112)` is the string "112", and the varargs call with no arguments passes an empty array just as `new Void[0]` did. The `Dialog` change depends on the field type of `context` being accepted by the constructor, which I'll check when the file compiles.

There is no new logic here, so the main check is that the project compiles cleanly with fewer warnings. Beyond that, a regression test on the booking form should pin down the behaviour that depends on these lines. For a step that mixes date ("0"), date-and-time ("1") and "2" fields, the collected values should come out in the same order and be read from the same view ids. A mandatory empty field should still block submission, and optional empty fields should still be skipped when the values are collected.